The nearby stores list misbehaves on refresh. A refresh reloads whatever page the user last scrolled to instead of the first page. When a refresh comes back with no stores, the old stores stay visible under the empty-state view. If the view is rebuilt, EventBus registration can also be attempted twice. Refreshing should always show a fresh first page, and an empty result should clear the list.

Today `refreshData()` calls `fetchNearbyStore` with whatever `page` currently holds. Its doc even says it does not reset to page 1, so after load-more a pull-to-refresh or sort change fetches a later page. I'll reset `page` to 1 inside `refreshData()` rather than at each caller, so every path that refreshes gets it. In the empty-result branch we disable load-more, and when `page == 1` we show `view_empty_goods`, but the adapter keeps its previous items. Handing it an empty list with `setNewData` there fixes that. On later pages the existing data should stay, so the clear stays inside the page-1 check.

`initEventAndData` registers with EventBus, and the comment says unregistering happens in `onDestroy`. Since the view can be rebuilt without the fragment being destroyed, this probably runs again while the fragment is still registered, and EventBus rejects a second registration. Guarding with `isRegistered` avoids that. Tests should pin down that a refresh after load-more requests page 1, and that an empty first page leaves the adapter empty.